In BaseActivity's onActivityResult, the photo-pick, crop and CV-pick results are told apart by bare numbers (200, 203, 98). It is hard to tell which screen each one belongs to, and the numbers can drift out of sync with the code that starts those requests. Make the routing readable and tied to the launching code.

Right now onActivityResult branches on literal request codes. With 200 and RESULT_OK it sends the picked image to startCropImageActivity. With 203 it reads CropImage.getActivityResult and passes a successful result to the service client detail fragment on top of historyFragment. With 98 and RESULT_OK it hands the file Uri to SSRecrutementFragment if that fragment is on top. Nothing ties these numbers to the calls that launch the requests. If a fragment changes its code, this routing silently stops matching.

I'll give each code one owner: a REQUEST_PHOTO constant on SSServiceClientDetailFragment and a REQUEST_CV constant on SSRecrutementFragment. Each fragment launches its intent with its own constant, and I need to check those launch sites so the values stay 200 and 98. I'll use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop result instead of restating 203. This is probably 203, but I should confirm that. The behaviour should not change, so a test should check that each result still reaches the same branch and fragment.